The shared action callback no longer lines up with the rest of the app. When a new start date is picked on the date-count screen, the end date should be redrawn as the start time plus the span the activity keeps. When storage permission is granted, the network-analysis job should start. Both paths need to build and work again.

Right now, when a start date is picked, the callback sets tvStart and then sets tvEnd from startTime plus intervalMillis on the DateCountActivity. The activity is now getting its own calendar, startDate, startTime, a dateFormat, and a span field called offset, with the end date documented as startTime + offset. I don't see intervalMillis among those fields, so the end-date sum should read offset. I'm not renaming the activity field to intervalMillis, because the activity's own fields and comments already define offset as the span.

The storage branch has the same kind of mismatch. After the permission dialog is dismissed with z true, the callback launches NetAnalysisStorageTask on the view-model scope. The coroutine class it should launch now appears to be NetAnalysisJob, with the same activity, view model and null arguments. The denied case still shows the same toast.

Other call sites need a look for the old names. ObstacleStepTask is getting similar fixes for its companion, item type and launcher. A test should check that picking a start date sets tvEnd to the formatted startTime + offset, and that granting permission starts the analysis job.